Several game tests log in guest accounts with a hard-coded "000000" password copied into each test. If the SDK's quick-login password changes, these tests break or drift silently. The tests should use the password the SDK itself defines for quick-login accounts, so there is one source of truth.

Right now this test gets a guest from quickLogin on OurGame.sgt.sgp, then calls SGT.LoginRPC with that guest's user name and the literal "000000". The same literal appears in GameHarness.logInAGuestWithASavedRole and in EnteringTheGameTest, where it is compared against the "pass" value saved in the "zmzs_lastLogin" preferences. The tests assume the SDK's quick-login password without ever stating that assumption. I'll point all of them at SGPManager.QUICK_LOGIN_PASSWORD from me.gall.sgt.libgdx.core. Adding a private constant in the harness would only gather the duplicate in one spot, still detached from the SDK.

This file needs the SGPManager import and the swapped argument. The login flow and the waitFor on getCurrentPlayer stay as they are. Other places that use "000000" probably need a search too, game code included. The tests should keep pinning that the stored last-login password equals the SDK constant.